The Alipay purchase flow in ActionRunnable still calls the subscription view model and its pending-payment store by outdated method names. These no longer match the rest of the payment code, where payment attempts are saved and loaded through the preference store. The flow should use the current API so that reporting a missing Alipay client and saving a pending attempt work consistently with the restore path.

Today, when `alipayMissing` is true, the runnable calls `subscriptionViewModel.reportError("ZENVAFEN_ALIPAY_CLIENT_MISSING", null, null)` and attempts no order. Otherwise, if `isReady`, it builds a `PendingAlipayPayment` and records it via `purchaseNavigator.recordPending`, then starts `CreateOrderJob` and stores that job in `restoreJob`. The restore side in `DispatchLambda` now reads and writes attempts through `PreferenceStore.loadPaymentAttempt` and `savePaymentAttempt`, and status mapping now goes through `mapStatus`. The write side here needs to use the same `savePaymentAttempt` naming so that what is saved here is what restore loads. The missing-client case should go through `handleAlipayResult`, so it probably shares one path with the other Alipay outcomes instead of a separate error call.

I am renaming the calls rather than keeping old aliases, since aliases would leave two names for one operation. The arguments stay the same, and the save still happens before the order job starts, so the record exists even if the job fails. I still need to confirm that `purchaseNavigator`'s type actually exposes `savePaymentAttempt`. Tests should pin two things. First, a missing client calls `handleAlipayResult` with that code and launches no job. Second, on the ready path the attempt is persisted before `restoreJob` is set and is readable afterwards through `loadPaymentAttempt`.